Several Robolectric test classes each carry their own copy of the code that opens DrawerActivity and taps a drawer row. The copies have drifted: some match rows by fragment tag, others by the localized title, and some pass silently when the row is missing. The tests should share one way to open a drawer screen that fails loudly when the row does not exist.

In SettingsTest, openSettings starts DrawerActivity, waits for the left_drawer adapter, walks every row, and clicks any row whose DrawerViewModel tag is "SETTINGS". It calls settle() only after the loop. If no row matches, nothing is clicked, and the test fails later with a confusing null from list_view_settings. HistoryTest already has a stricter static drawer(Intent, String) that clicks the first match, settles, and throws an AssertionError naming the missing tag. It also has a drawer(AppTest, FragmentTags) overload that exists only because the method is static and needs the app instance. BackupTest's drawerOn matches on the translated title string, which breaks whenever the wording changes.

I plan to move HistoryTest's version into AppTest. I'll keep the static Intent/tag form and add an instance overload that takes a DrawerViewModelProvider.FragmentTags and uses the inherited app, so callers stop passing this. openSettings then becomes drawer(FragmentTags.SETTINGS), and the hard-coded "SETTINGS" string and the DrawerViewModel import go away. HistoryTest and BackupTest switch to the shared helper. BackupTest's drawerOn still calls seedSettings("0") first, and whether it needs that step should still be checked. The existing settings tests should pin down that the settings list view is present after opening.